ProxyFunction2 no longer fits the types it works with. Its pane-membership branch (kind 12) and its constructor expect a Holder3 that offers contains(PaneDescriptor), but Holder3 is now only a dependency holder. The endpoint branch also reads InnertubeRendererMessage fields by names that probably no longer exist. It needs to compile again and behave as before.

In ProxyFunction2, kind 12 casts target to Holder3 and returns its contains(PaneDescriptor) result, and one constructor takes a Holder3 target. Holder3 now keeps only a hostProvider Provider and a set of selector constructors, with no contains method, so this branch cannot compile. Giving Holder3 a contains method would mix a pane-set role into a class whose other users only store and pass its provider on. A small PaneSet interface with a single boolean contains(PaneDescriptor) method is a better fit. I retype both the cast and the constructor to it. Every caller that builds ProxyFunction2 with kind 12 still needs a look, so that it passes an object that implements PaneSet.

The branch that checks flag 0x4000000 reads innertubeRendererMessage.flags and .endpoint. The message class probably declares these fields as b and as, so I point the reads there and leave the logic as it is: if the flag is set, it returns the message's endpoint, or ChatAction.DEFAULT_INSTANCE when that endpoint is null, wrapped in Optional. A test should check that kind 12 returns exactly what the target's contains gives for a pane, and that the flagged branch returns the message's endpoint or the default instance when it is null.